The client reads every server packet from opcode 4 to 23 off the wire but does nothing with any of them. Because of that the map never loads, no other players appear, friends, ignores, chat and clan channels stay empty, no music or sound plays, scripts and varbits sent by the server never apply, exchange offers, URLs, web requests and reflection checks go unanswered, and interfaces never open. These packets should reach the code that owns each of those features, so that a logged-in session behaves like a working game.

Right now `PacketHandler.handlePacket` acts only on the keepalive and `SERVER_LOGOUT`; the logout ends the game connection. `SERVER_PACKET_SIZES` already marks opcodes 4 to 23 as carrying a two-byte size, so the reader frames them and consumes them correctly. After that they reach `handlePacket` and fall past the last branch. All that covers opcodes 4 to 21 is a set of bracketed placeholder comments, grouped as map and scene, player update, friends/ignores/chat, music and sound, scripts/interfaces/variables, and exchange/web/reflection. Opcodes 22 and 23 have no branch at all. So the session stays connected while everything it is told is thrown away.

The code that owns each feature mostly already has an entry point that reads a `Buffer`: `BitFlags.readPlayerUpdates`, `reloadFriends` and `reloadIgnoreList` on `GameState.mapStyle`, `ConfigTable.receiveChat`, `ClanChannelSink.receiveUpdate` and `FieldLookup.readMemberTable`; the URL goes to `AttackOption.openBrowser`, which takes the flag and the string already read. The remaining ones (region loading, the player start, song, sound, script, varbit, offers, web request, root and opened interfaces) will be methods on `client`. What is missing is the routing from opcode to owner, plus a record of each wire format.

I'll give each opcode a named constant, and each constant gets a doc comment that spells out its payload field by field: types, sentinel values and the order of nested records. That way the format sits next to the number, not only inside a reader somewhere else. `handlePacket` stays one flat if/else chain that hands the packet, and the size where the reader needs it, to the owner. I considered a handler table indexed by opcode, but the existing code is a plain chain, and the readers want different argument shapes (size or no size, a `BitBuffer` cast, pre-read fields), so a table would just add adapters. I'll also avoid parsing inline except where the fields are few: song and sound read their ushort/ubyte fields straight into the call. Java evaluates arguments left to right, so the read order matches the wire. For the URL the use-desktop flag comes first, so I read it into a local before reading the string. The constant argument passed to `readUnsignedByte` there has an unclear meaning, and I keep it as it is.

There are edge cases to get right. Both region forms share one branch and pass a boolean for the instanced variant. The player update and player start cast the packet to `BitBuffer`, so the connection has to produce that type for these opcodes; I still need to check that. The player update's payload size must equal the bytes read, which is why the size goes through. The friend, ignore and reflection readers also take the size, because their records run up to the end of the payload. The sentinels 65535 (stop music, close interface) and a play count of 0 are handled by the callee, not here.

Outside this file, `client` needs the new packet methods and per-cycle work around the packet loop: map and walk before reading, then interface, script and social processing after. The web cycle runs only while a socket exists, before the flush. Social state has to start at launch and reset at login, audio needs a cycle and a stop, and a `--web-port` argument has to exist for web requests. Chat codes and preferences get loaded during startup, and unmuting on the title screen asks for title music.

Tests should go through `handlePacket` with payloads that are built by hand and carry an explicit size. They should check that friend and ignore records turn into the right names, that chat lands in `ConfigTable.messages`, and that clan updates fill `client.clanChannels`. On a socketless connection they should check that web requests queue and that their replies come out of the web cycle. Offers and reflection should be covered the same way, as should the song/sound field order and the interface sentinels.